The base activity's status bar setup goes through a helper with an unclear name and single-letter methods (a_2.l, a_2.g). No one can tell what a screen does to the status bar without tracing it. I want these calls to read as plain, named status bar operations, with on-screen behaviour unchanged.

Right now BaseActivity inflates the binding by reflection and calls setWindowFlag. Then, only when hideStatusBar() is true, it calls a_2.l(this, null). After that it always calls a_2.g(this), sets the navigation bar to white and fetches the insets controller. The other screens use the same helper, through a_2.k(this, 0, null), a_2.g and a_2.e. I am switching all of these to StatusBarUtil from com.jaeger.library. That way g reads as setLightMode, e as setColor, and k as setTranslucentForImageView. I call the library directly rather than keep a thin local wrapper, because a wrapper would keep the naming problem.

The one uncertain point is the base class. It uses l with two arguments where other screens use k with an alpha of 0. I map it to the three-argument form with alpha 0, which matches those screens. I still need to check that the old two-argument call did not apply a different default alpha. A check should cover both paths. With hideStatusBar true, the status bar is translucent with dark icons. With it false, only light mode is applied. In both cases the navigation bar stays white.